The account binding's variables (account handler, user account, action handler) are public fields that any caller can overwrite directly, skipping the setters and the rebind they trigger. Callers should only be able to read the current account handler, through a getter.

Today AccountBinding declares mAccountHandler, mUserAccount and mActionHandler as public fields. Only the abstract setters setAccountHandler, setUserAccount and setActionHandler are meant to change them, since the implementing subclass updates its dirty flags there. A direct write to a field skips that, and the view goes stale. I am making the three fields protected so subclasses like WalletBinding can still assign them in their setters. I am also dropping the m prefix, which matches what I am doing in NotificationBinding. Outside code that needs the current view state gets getAccountHandler instead of reading the field.

The rename breaks every subclass that assigns the old names. WalletBinding's setters have to switch to userAccount, accountHandler and actionHandler. I only add a getter for the account handler. Any external reads of mUserAccount or mActionHandler still need a look and may need getters too. A test should check that getAccountHandler returns what was set through setAccountHandler, or through setVariable with id 26 on WalletBinding.